The message-info lookup in MessageInfoRegistry returns and caches schemas under an unclear type name, o01, that tells readers nothing about what they get back. Callers and maintainers should see a meaningful schema type for the datastore protobuf message schema, so the lookup's contract is readable. Caching and lookup behaviour must stay exactly as it is.

Right now getMessageInfo checks messageClass with checkNotNull, then reads messageInfoCache and casts the hit to o01. On a miss it asks the registry's delegate chain for a MessageDescriptor and builds a schema, choosing the h schema when flag bit 2 is set. It then stores the result with putIfAbsent, so if two threads race, both get whichever schema was stored first. The only problem is the name. I'm introducing a DatastoreProtoSchema interface and using it for the return type, the fast-path cast, the local result and the putIfAbsent cast. Nothing in the control flow changes.

An interface is the light choice: it only names the type and keeps the existing schema classes free. Those classes, including the one behind the h branch, probably need to implement it, or the assignment to result won't compile. That still needs a look, as do callers that still expect o01. A test should check three things. Repeated lookups return the identical instance. Concurrent first lookups agree on one schema. A null class still fails with the "messageType" check.